The connected-items screen, which lists the discs or movies of a box set and is opened from the item details, has drifted from the current model and settings. When nothing has been saved for a row separator, the fallback is looked up by its display label instead of its stored value, so the default separators come out wrong. The screen should build against today's cover, item-status and disc-type APIs. It should show each child's rows, separators, disc-type icon and cover, whether the item is stored locally or on the server, so it can be opened and tested from the details screen.

The adapter reads its layout from preferences when it is created. Each of the four item rows gets two RowTypes through RowType.fromValue and a Separator through Separator.fromValue. The row lookups fall back to the label of a default, and so do the separator lookups. Separator.fromValue probably matches on the value that is written to preferences, not on what the user sees. So on a fresh install, the default separator string never matches, and the separator silently ends up as whatever fromValue falls back to. I will switch the four separator fallbacks to settingsValue, on both sides of the elvis. I am keeping the default each one already points at. A few of those names are unclear for a separator (noneGroupsFilter, defaultGroupsKey, sortKey), but choosing different defaults is a separate question. The RowType fallbacks keep using label, because RowType.fromValue presumably keys on that. That still needs a look, not an assumption.

The row defaults themselves (collectionNumberKey, groupKeyAlt, yearKey, genresKey, titleKey, watchKey, releaseDateKey, ratingKey) need to exist in the settings defaults object. They go next to the existing disc row keys there. titleKey maps to COLLECTION_NUMBER, which looks odd, but I am matching what the adapter already expects rather than redesigning the defaults.

Cover loading runs on the pool, one branch per item type. For box sets it picks BIG_THUMB on hdpi-and-denser screens and THUMB otherwise. The cover map on the model is now coversByType, so both lookups move to it. The DB-or-SERVER decision calls isStoredLocally() on the result of ItemDatabase.getItemStatus. That status now exposes value instead, so both branches compare value == true. Keeping the explicit == true means a null or unknown status still counts as "not local" and goes to the server, which matches the current behaviour.

Both when blocks on ConnectionType handle only DB and SERVER. The enum probably has more constants, and the compiler wants these when statements to be exhaustive. I will add an empty else to each. Any other connection type then leaves bitmap null, and entry.bitmap becomes null, the same result as a failed load. I considered routing unknown types to SERVER, but that would start network fetches for sources that may not support them. Doing nothing is the conservative choice.

When binding a disc row, the disc-type icon is only set when its resource id is positive. The property is now iconResId, so both the check and the setImageResource call use it. The positive-id guard stays, so disc types without an icon keep whatever the view already shows.

Outside this adapter, the details screen should pass ChildrenItemIds and CollectionItemsType under the fragment's own argument key names instead of bare strings. The comments, reviews and watched-events screens should get the same treatment, so a rename cannot quietly break navigation. A Robolectric test should store a box set and its movies in the database, open the item details, and then open the connected items. It should check that the list shows the children, and that covers of locally stored items are decoded from the stored file rather than downloaded. Ideally it should also check that, with empty preferences, the rows come out with the default separators rather than a fallback one.